The search log's "can find anchor" flag marks the wrong users. It should mark a user whose account is under 24 hours old, who has not yet entered any room, and who searches a 6-digit number. Being a non-anchor should not be the test. Otherwise the search analytics misclassify new users.

Right now `canFindAnchor` reads `getCr_hours()` from `AppPrefs.getUserInfo()` and excludes anchors through `!AppPrefs.isAnchor()`. The flag is passed only to `SearchLog.logSearch`, so it changes no search behaviour. The intent is to tag fresh users who are probably typing a 6-digit ID to find someone. For that, "has not entered a room yet" is the right signal, not anchor status. I'll switch the exclusion to that check. I'll also take account hours from `AppPrefs.getLoginInfo()`, since related code is moving to that accessor, such as the user id in `claimReward`.

The other conditions stay as they are: a strict `< 24.0`, exactly 6 characters, and `Utils.isNumeric`. I still need to confirm that the entered-room state exists in `AppPrefs`, gets set when a room is joined, and resets on logout. A test should cover 23.9 versus 24.0 hours, entered versus not entered, and 5-digit or non-numeric keywords.